When a download is stopped, the progress it was saving at that moment can be lost. The stopping thread is interrupted, so the database write queue refuses the write. We want that last progress saved reliably, with the interrupt still seen by the thread afterwards. We also want the leftover debug console output in the database writer removed.

Right now `enqueue` calls `queue.put(operation)` directly. If the calling thread already has its interrupt flag set, `put` throws `InterruptedException` and the operation never reaches the queue. The catch only calls `StreamResolver.buildUrl("b")`, which is unclear, and the write is dropped. A download thread being stopped is interrupted exactly while it saves its last progress, so that final write is the one that gets lost. My plan is to clear the flag with `Thread.interrupted()` before the put and restore it in a `finally` with `interrupt()`. Then the put normally goes through and the caller still sees it was interrupted, so its own stop logic keeps working. The existing catch stays for an interrupt that lands during the put itself.

The transaction loop also carries temporary `System.out` prints: per-operation logging, a COMMIT count, and `printStackTrace(System.out)`. `BrowserUtils.logThrowable` already records the failure, so these prints can go. A test should interrupt a thread, have it enqueue an insert, and check that the row lands and that the thread's interrupt flag is still set.